Property no longer builds against the current storage layer. Its reference lookup and its binary cleanup call node store methods that are not the store's current ones. Several of its value getters also carry @Override markers that the compiler probably rejects for Item. The new sync records build on Property: they read its type, values and multi-value flag to serialize items. So Property has to compile and work before any of that can run. Behaviour should stay the same: references resolve to the item with that uuid, and binaries that are dropped are still released.

Property implements Item. Its typed getters all check validity first and then read the stored value: isMultiValued, getType, getBoolean, getLong, getDouble, getLength, getLengths, getString, getBytes, getUniqueId and getValues. Each of them is annotated @Override. The reference-resolving method switches on the type. For 10 it casts the value to a UniqueID. For 2 it parses getString(), and for 1 it parses the raw string value. Every branch then hands the id to item.nodeStore.getNode. When a multi-valued binary property shrinks, and when a binary property is removed, the dropped BinaryValues go to item.nodeStore.deleteBinary.

The @Override markers only compile if a supertype declares the method. That means Item would have to declare the method, or the compiler level would have to accept @Override on interface implementations. Which of the two fails here still needs a look. Either way the getters are Property's own public API, and FolderRecord relies on getType and on the fields directly, not on any Item contract. The fix that leaves everything else alone is to drop the annotations and keep the methods exactly as they are. The other route is to add these getters to Item. That would push property-value methods onto every Item, including Node, which has no business with getBoolean, so I won't do it.

For references the store's lookup is now getItemByUuid, so all three branches call that. The parsing and the final ValueFormatException for other types stay as they are. I should check whether getItemByUuid can return something other than a Node. I also need to see what it does with an unknown uuid compared with the old getNode, since callers may expect a missing reference to throw. For binaries, deleteBinary becomes markBlobForDeletion, which queues a blob for release instead of deleting it at once. That fits the store working with blob record ids. Node.releaseBinaries calls storeBlob on nodeStore.store, while Property calls through item.nodeStore directly. I need to confirm the node store itself exposes markBlobForDeletion, or else route it through store.

The edge cases are in the shrink path. The new binaries array takes the first values.length entries from the old array. Only indices from values.length up to the old size get marked, so blobs that are still shared must not be queued. The removal path has to handle both shapes: an Object array of BinaryValue when multi-valued, and a single BinaryValue otherwise. Both already do this, and only the call changes. Resolving a reference with case 1 or 2 still goes through UniqueID.createFromUUIDString, so a malformed string fails the same way as before.

A test should resolve a reference property of each of types 10, 1 and 2 and get the referenced item back. It should shrink a multi-valued binary property from three values to one and check that exactly the two trailing blobs are queued for deletion. It should remove single and multi-valued binary properties and check that every blob is queued. Finally, it should round-trip a FolderRecord carrying mixed property types, to prove that getType and the value getters still read correctly once the annotations are gone.